Across the codebase, libGDX types and methods are still referenced under short, unreadable names, such as the region type `t` or calls like `l(0f)`. The code should use the real libGDX names (TextureRegion, setAlpha, and so on) so it reads clearly, is easier to maintain, and compiles against the normal library API.

BallProgressBar imports a type called `t` from the g2d package and takes it for its background, progress and indicator regions. It then calls `l(0f)` on the indicator to make it start invisible. Elsewhere in the project these names line up with the library's own. `t` is where TextureRegion belongs, and in CategoryEntity `l` is the per-frame alpha call on a Sprite next to `getAlpha()`. So in this class I rename `t` to TextureRegion and `l` to setAlpha. The indicator limits and offset stay as they are, and the call still passes 0f.

This can't be done one class at a time. The ProgressBar constructor that super calls has to accept TextureRegion. The indicator returned by getIndicator must expose setAlpha. Probably all the other callers of the short names need converting at the same time too, so that everything compiles against the standard API. No behaviour should change. A test can check that the indicator starts at alpha 0 and that its min X, max X and Y offset match the constants.